With uploads moving over to UploadManager2, the upload list refresh no longer lines up with the manager's and the fragment's current methods. I want it to keep marking requests the manager is currently running with status 1, then regroup and redraw the list, so users still see which uploads are running.

Right now run() loads groupKeys from the fragment's uploadManager and takes the full list from UploadManager2.getTaskList(). It then compares each request from getActiveTaskList() by reference against that list and sets status to 1 on matches. After that it calls updateUploadList and posts message 1. Those calls no longer match the manager and fragment APIs that the rest of this migration uses. So I switch the running-task lookup to getTasks() and the list step to the fragment's groupUploads, and keep the loop and the final postMessage as they are.

The identity match is the edge case that matters. It only works if getTasks() hands back the same UploadRequest objects that getTaskList() returns, so I need to confirm that in UploadManager2. I also add an explicit cast when setting status. The queue runnable now casts waitingTasks.remove(0) as well, which probably means these lists are typed more loosely elsewhere. A test should check that only requests found in both lists get status 1, and that message 1 is still posted afterwards.